The conversations list binder does not resolve against the real libraries or the app's generated bindings. It imports bare package names such as databinding, functions, internal and viewbinding, which exist nowhere in the build. It also binds the included child with the web-view activity's binding class, which is the wrong layout. The binder should compile against the Kotlin runtime, AndroidX view binding and the app's own binding package. It should bind the included view with that view's own binding. Until it does, the conversations screen cannot build or inflate correctly.

Right now FragmentConversationsBinder extends a FunctionReference and implements Function1, both taken from truncated packages. It looks up the RecyclerView and then the included view through ViewFinder.findChildViewById. It calls ActivityWebViewBinding.bind on the included view and throws that result away. It returns a FragmentConversationsBinding built from the root cast to ConstraintLayout and the list. The integer i is set to each ID just before its lookup, so a failure names the first child that is missing. The binding class now lives in com.zenmetec.challenges.databinding and its static bind calls INSTANCE.invoke, so the binder has to point at that package.

I'm keeping the structure and changing only what the names resolve to. Function1 and Intrinsics come from kotlin.jvm. The base class becomes kotlin.jvm.internal.FunctionReferenceImpl, which accepts the arity, owner class, name, signature and flags constructor already used for INSTANCE. Child lookups go through androidx.viewbinding.ViewBindings. I could have left the included view unbound, since its binding is discarded. I still bind it with IncludedViewBinding, because bind still runs and probably checks that the include's own children exist. The IDs, the lookup order, the message logic and the ConstraintLayout cast all stay as they are.

The recipients binder and the single-conversation binder have the same broken imports and the same wrong included binding, so they get the same fix. It still needs a look whether anything else references ActivityWebViewBinding for the include. A test should check three things. A layout with both children returns a binding whose rvConversations is the list. A layout missing the list reports the list's ID. A layout missing only the include reports 2131231625.